When the map screen is closed without the user confirming that they want to stop listening, it stays registered for GPS status and location updates. This keeps GPS in use and can deliver callbacks to an activity that is already gone. Closing the map should stop those updates. Separately, the toast shown when no position fix exists yet reads as if the position is being followed. It should say that the app is waiting for a position.

The activity registers itself as a GPS status listener and location listener in onCreate. Today the only place that tears this down is the confirm handler that stops ProximityService, and its comment says so. onDestroy clears overlays, drops the bubble overlay, nulls customMapView and calls System.gc(), but leaves the LocationManager registrations in place. Every map that is destroyed without that confirm therefore stays subscribed. I'll unregister in onDestroy with removeGpsStatusListener and removeUpdates, and disable the my-location overlay there as well. This has to happen before customMapView is set to null, or the overlay can't be reached. Moving the work to onPause would not fit, because registration happens in onCreate, so the matching teardown belongs in onDestroy. The confirm handler keeps its own removal, since calling it twice is harmless, and I'll update its comment to match.

While in this file, the else branch of the position toast uses dk_position_following. It should use dk_position_waiting. The test should drive the activity through a controller, assert that it is registered after creation, and after destroy() assert that both the location listener list and the GPS status listener list are empty.